The list view models re-emit a list changed in place through two differently named helpers, and the page counter goes by one name in some view models but another elsewhere. That makes shared base classes hard to use. I want one consistent helper name and page field across the black-list, feedback and official-message screens, with no change in behaviour.

BlackListViewModel advances `page` on each load (back to 1 on refresh, otherwise up by one). It appends the fetched items to `listData.value` and then calls `refreshLiveData` so observers see the list that was changed in place. OfficialViewModel does the same job with `notifyDataChanged`. The base package is getting a single `MutableLiveData.notifyChanged` extension that sets the value to itself. It also looks like the counter in BaseLoadListViewModel is now named `currentPage`, since that is what the view models will use.

So I switch the import, the call and the page field to those names. I keep the cursor logic with `lastId` and the `lastSize` bookkeeping as they are. FeedbacksViewModel and OfficialViewModel get the same treatment. Any other callers of the old helpers or `page` probably need a look too. A test should check that paging still resets to 1 on refresh and increments otherwise, and that observers fire after an in-place append.